The application object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. It should carry a clear name that reads as the current user. Every caller, including the teach add/edit screen, should then use that name.

DJApplication exposes getUser_2, which lazily builds a User from the "user" shared preferences and caches it. The trailing "_2" is unclear and hides that this is the one current-user accessor. In the teach add/edit activity, both the add path (wantToTeach with ADD) and the edit path (editWantToTeach with FLAG_EDIT and the entry's existing skill id) pass app.getUser_2() into TeachAPI.

I rename the method itself to getCurrentUser rather than adding a delegating alias. An alias would leave two names for one thing and keep the unclear one alive. The cost is that every call site must change in the same step, or the build breaks. That covers this activity, MeWantStudyActivity, LoginActivity, RegisterActivity, LocationService, the list adapters and the other callers. Behaviour stays the same: the lazy load and the caching do not change. A compile of the whole project is the real check. A simple test could confirm that getCurrentUser returns the same cached instance on repeated calls.